The quick-entrance banner holder doesn't build. It imports AppChannel and Analytics from packages that no longer hold them, and it refers to an analytics builder type by an old name. Tapping a banner should still launch its action and log an event with its ad id, title and action type.

Right now HolderQuickEntranceItem imports AppChannel from proto and Analytics from statistics. In onClick it declares the event as Analytics.AnalyticsBuilder, gets it from Analytics.getInstance().newEvent(), and chains put calls for adID, title and type. Analytics now lives in the analytics package, and its event type is the nested Builder. Many holders across the app are being pointed at that one class, and AppChannel is being imported from f in the other files too. So I'm retargeting the two imports and renaming the declared type. BannerItem stays on proto.

I'm keeping newEvent() and getInstance() as they are rather than switching to one of the many aliases, since they exist and match the rest of the code. I still need to check that Builder offers put returning itself, and whatever send call follows further down. The remaining uses of AppChannel also need a look to confirm they resolve. Since events are only logged, a test should check that a click launches the action and logs adID, title and the type name.